The pay service implementation and a neighbouring checkout-mode callback are hard to read. Every use of the requester, reporter, signing helper and order result model spells out the full package path inline, so short calls wrap or crowd the line. In the order-creation success handler, the forwarded pay callback names its parameters `i` and `s`. I want these classes to read like the rest of the code, with short names and descriptive parameter names, so reviews and future edits to the payment flow are easier. Payment behaviour, result codes, messages and reporting must stay exactly as they are.

Right now PayServiceImpl calls com.ss.union.game.sdk.pay.report.PayReporter, com.ss.union.game.sdk.pay.net.PayRequester and com.ss.union.game.sdk.pay.sign.PaySignHelper by their fully qualified names at each call site. It also writes com.ss.union.game.sdk.pay.model.OrderResult in full as the parameter type of CreateOrderCallback.onSuccess. This happens in the two pay entry points, the validation helper, the login check, the Galaxy support query, checkoutNativePayMode and the unnamed/young tips paths. The file already imports other pay classes such as PayFragment and the tips fragments by simple name. The long forms are the odd ones out, not a project rule, and they make the reporting calls harder to scan than the logic around them.

The fix is plain: import the four classes and use their simple names everywhere. PayReporter.PayContext.init works once the outer class is imported, so I don't need a separate import for the nested type. Another option would be static imports of the reporter methods. I prefer class-qualified calls like PayReporter.reportPayError(103), because they show at a glance which helper is being called, and that matters in a file where result codes go both to the game callback and to the reporter. I could also leave some call sites long. That would defeat the point, so every occurrence in the file gets converted.

The sibling class CheckoutModeCallback has the same pattern in onCheckoutGalaxyPayMode, where it calls PayRequester.galaxyPay by its full name. I'll add the import there too, so the two classes that drive the Galaxy flow look the same. Other classes in the pay package may still use long names. I'll grep for "com.ss.union.game.sdk.pay." inside method bodies and decide whether to sweep them now or leave them for later. I won't assume there aren't any.

While in checkoutNativePayMode, I'll rename the parameters of the anonymous LGPayCallback passed to PayFragment.show from i and s to code and msg. That matches the resultCode/resultMessage style used elsewhere in the file. It only renames local parameters inside an anonymous class. The method still just forwards to callback.onPayResult with the same values.

The main risk with adding imports is a simple-name clash. If the file already imports, or declares in its own package, another type called OrderResult, PayRequester, PayReporter or PaySignHelper, the new import will either fail to compile or bind to the wrong type. I need to check the existing import block and the package contents before relying on the short names. The nested CreateOrderCallback type must also still accept OrderResult as its onSuccess parameter type, and the compiler will confirm that. Nothing else should change. Every error code (101, 103) and message string stays as it is, and so do the order of reporter calls relative to callback invocations and the arguments passed to buildSignedPayMessage.

Since the behaviour doesn't change, the main check is that the module compiles and the existing payment tests still pass unchanged. If there are tests around pay validation or reporting, they should still pin the same things: a missing or empty payMessage gives 103 plus a reportPayError(103), a not-logged-in user gives 101, and createOrder success reports the order number before showing PayFragment. A quick search afterwards should confirm that no fully qualified references to these four classes remain in either file.